The DataDogInitializer members injector, and its siblings, are annotated and typed with unclear placeholder names (else__2, throws__2, this__2) where Dagger's own types belong. Point them at the real Dagger annotations and the MembersInjector interface, so the injectors read clearly and fit the rest of the Dagger wiring.

Right now DataDogInitializerFactory imports dagger.internal.else__2 and dagger.internal.throws__2 as class annotations and implements app.inject.this__2<DataDogInitializer>. Its static create method returns that same type. The class only holds a Provider<AccountRepository> and injects the accountRepository field, which is exactly a members injector. So the interface should be dagger.MembersInjector, and the two annotations should be DaggerGenerated and QualifierMetadata. The odd names make the code hard to follow, and probably keep it from lining up with components that expect MembersInjector.

I'm only swapping imports, annotations, the implemented interface and the return type of create. The constructor, the provider field and the InjectedFieldSignature usage stay as they are. The sibling injectors need the same fix: Cognito, WorkManager, FCM, DeviceInstallation, and the receivers and the GlucoseLevelsHistoryViewModel injector that use the fully qualified xn.this__2 form. I also still need to check that nothing else refers to this__2. A test should confirm that create returns a MembersInjector that sets accountRepository from the provider.